Screen-size helpers are reached through `ScreenUtils`, while date and time helpers are scattered as top-level functions or live on unrelated utilities. Callers should instead go through one consistently named screen helper and one date helper. The goal is a clearer utility layout with unchanged screen measurements.

In this web view, `rect` is a `Rect(-100, 200, ScreenUtils.getScreenWidth(), 200)`. It is registered as the system-gesture exclusion area and reapplied on every layout. The only dependency on the screen utility here is the width call. The utility is being consolidated under the name `ScreenHelper`. The dialogs, the floating live window and `DeviceInfo` change in the same way. Date formatting and time-zone lookups move behind `DateUtils` in those files. I am renaming the import and the call site rather than keeping a `ScreenUtils` alias. An alias would leave two names for the same thing, which is the inconsistency I want to remove.

The rect's coordinates and the overscroll logic stay as they are, so gesture exclusion behaves exactly as before. Still to do: search the rest of the project for leftover `ScreenUtils` references, or the build breaks. A test should pin down that the exclusion rect still ends at the full screen width.